The Google Play Games achievements and leaderboards screens are launched with the request code 9003 hard-coded at each call site, and the activity's result handler matches the same bare number. Nothing keeps these in sync. We want one named, shared request code that every launch site and the result handler use, so a future edit cannot silently break result routing.

Right now showAchievementsScreen and the leaderboards path both call safedk_Sonic2Activity_startActivityForResult with the literal 9003. In Sonic2Activity's result switch, case 9003 then checks whether resultCode equals Android_Play.GET_GAME_ACTIVITY_CODE(0). If it does, it calls validDisconnect on the online module and sets online capabilities to 0. The number appears in three places and one comment. Whether the launches and the handler stay in step depends only on someone remembering all of them. Changing the code at one spot would let the disconnect result slip past unnoticed.

I'll define a constant RC_GPS_SCREEN in Android_Utils. Both the launch sites and the activity can reach that class, so it suits better than a field local to OnlineGooglePlayGS. I'll use it in both startActivityForResult calls and in the switch case, and reword the comment to name it. Because it has to work as a case label, it must be a compile-time constant. Its value stays 9003, so behaviour is unchanged. I still need to check that no other request code in that switch collides with it. A test should check that the value the screens launch with is the value the handler matches, and that a GET_GAME_ACTIVITY_CODE(0) result still disconnects.